Each test is supposed to run as a fresh process. Today the local broadcast singleton survives from one test to the next and still holds receivers from earlier tests' screens, so broadcasts reach dead activities. Also, a server fault set by one test can carry into the next. Tests need a clean start so that the new error-path scenarios stay reliable.

Before each test, newProcess uses reflection to null the static instances of Controller, DbHelper, PositionUtils and Picasso, then calls Device.startServer(0). LocalBroadcastManager is not reset. Because the whole run shares one JVM, its receivers from earlier tests stay registered. When a new test sends "giuliacci-change-localita" or "giuliacci-update-home", those stale receivers on old activities also run, probably touching detached fragments or firing extra loads. I add LocalBroadcastManager to the same reflection loop. Its static field is named "mInstance", not "instance", so the field-name choice gets one more case next to Picasso's "singleton". This fits the existing pattern, which beats unregistering receivers test by test.

Tests now make the fake backend fail with guasto(503). So I also call guasto(0) on the server that startServer returns, so no fault carries into the next test. A test should confirm that a later screen's broadcast reaches only its own receiver.